The task dispatcher's lifecycle callbacks have misleading names. The foreground callback is named as if it ran 20 seconds after the app comes to the foreground. It actually fires, on a worker thread right away, only when more than twenty minutes have passed since the previous foreground event. The network-connect callback has a typo ("Mai" for "Main"). Subclass authors are misled: at least one task documents the wrong timing. The callbacks should be renamed so their names describe what they do, with every task and doc comment updated to match and behaviour left unchanged.

In the dispatcher's foreground handling, a foreground event compares the current time with sLastTime. If the gap is greater than INTERVAL, which is 20 * 60 * 1000 milliseconds or twenty minutes, it calls onForegroundDelay20SecondMainProcess. It then updates sLastTime on every foreground event, so repeated short switches keep postponing the callback. The dispatcher method queues a loop over tasks on ThreadUtil.execute immediately, with no delay. The name therefore suggests a 20-second wait that never happens. The existing comments on INTERVAL and the dispatcher method already spend words apologising for the name. PushTask's comment says it "runs 20 seconds after" foregrounding, which shows the name is actively misleading people. Separately, onNetworkConnectMaiProcess is a plain typo.

I could just fix the comments and leave the names. But the comments already exist and the wrong doc in PushTask still slipped through, so the name itself has to carry the meaning. I'll rename the callback to onForegroundAfterIntervalMainProcess. It names the interval concept without hard-coding "20 minutes" into an identifier that would go stale if INTERVAL changes. The other rename is onNetworkConnectMaiProcess to onNetworkConnectMainProcess. Neither the interval comparison nor the sLastTime update changes; this is naming and documentation only.

These are overridable methods on the Task base class, so every override has to move together. PushTask, ABConfigManager, UploadLogTask and LoginTask all override them, and LoginTask also calls super. Because these overrides carry @Override, any I miss will fail to compile, which helps. Anything without the annotation would silently stop being called, so I still need to search the project for the old names, including log strings like ABConfigManager's. PushTask's comment gets rewritten to describe the real twenty-minute-gap condition. A useful test checks that two foreground events less than INTERVAL apart don't fire the interval callback, that a gap greater than INTERVAL does, and that a network connect reaches the renamed method on every task.